In the doctor verification wizard, finishing the consultation step (when section 3 is hidden) does not reliably reach the summary step. Saving consultations should open the description/summary screen, mark it successful, and let its button continue to the documents step.

In kind 1 of ConsultationEventObserver, when section3Visibility is View.GONE, the code looks up the back stack entry for verificationDescriptionFragment and sets "isSuccess" on its savedStateHandle. Only then does it call viewModel.navigate to that screen. The existing comment already warns that getBackStackEntry throws IllegalArgumentException if that destination is not on the back stack. Coming forward from consultation, it is not there yet, so the lookup fails before navigation ever happens.

I will navigate first with findNavController().navigate(R.id.verificationDescriptionFragment). Then the entry exists when I set "isSuccess". I will drop the viewModel.navigate call and replace the stale comment. The toast-and-back branch stays as it is. A test should drive the wizard through the consultation step. It should check that the destination becomes verificationDescriptionFragment, that the price is saved, and that btnSubmit then reaches verificationCertificateFragment.